Timing recordings taken at the maximum speed come out with the wrong times. Their light gate samples are 25 µs apart, but every timing run is converted to seconds as if each tick were 250 µs, the drop tower's interval. The max speed run also gets the drop tower's release-gate offset added. As a result, the gate edges in the table and graph are ten times too late and shifted. Each gate's edges should appear at its sample count × 25 µs from the release, and the time axis should end at the last edge.

Right now `convertToSeconds` works on the caller's array in place. It zeroes row 0, and for every later row it multiplies columns 0 and 1 by a fixed 250, divides by 1000000, and adds the release-gate offset. The 250 µs tick is built into the conversion. The caller always passes `JDisc.defaultTimingOffsetForReleaseGateAsSeconds`, even after it sets that same offset on the recording. So a max speed run, sampled every 25 µs, is stretched tenfold and shifted by an offset that makes no sense for it.

I could add a second conversion method just for max speed, but the arithmetic is the same and only the tick length differs. The tick is a property of the run, not of this utility, so I'll pass `tickAsMicros` in as a parameter. The caller picks 25 or 250 from `maxSpeed`. For the offset, the caller sets it to 0 for max speed and then passes `getTimingOffsetForReleaseGateAsSeconds()`, so the setter and the conversion can't disagree. The parameter is an int, but the data column is a double, so the multiply stays in floating point.

Other pieces need to move with this. The end-time calculation in the recording reads `timingMaxSpeedData` where the converted values live in `tempTimingMaxSpeedData`, probably leaving the axis wrong; that should read the converted array. The max speed record run probably must turn off late processing, or the recording's end would re-time points that already hold their gate times. A test should pin down the table rows for known gate sample offsets. For example, 2000 samples should land at 0.050000 s, with the release at 0 and its return dropped. It should also check that the graph's axis runs to the last edge.